The soft-info screen's download button logic compares the download state against bare numbers. It uses 8, 55774 and 55775 for "download finished", "update available" and "installed". A reader can't tell what these mean, and the values are easy to get out of step with the places that define the states. Replace them with the existing named state values so the code reads clearly. Button behaviour must stay exactly the same.

The state-refresh code re-queries `m_tool.getAppState` when `downloadState` is negative or equal to 8. The switches that set the button text and handle clicks branch on 55774 (updatable, shows "更新") and 55775 (installed, shows "打开" or opens the app). Mixed in with these literals are cases that already use `DownloadManager.STATUS_FAILED` and `STATUS_PAUSED`. So the code uses two styles for one concept. The 8 is presumably `DownloadManager.STATUS_SUCCESSFUL`. The two large numbers are the app-specific states that `getAppState` returns. I plan to refer to them through `MarketConstants.FILE_STATE_UPDATEABLE` and `MarketConstants.FILE_STATE_INSTALLED`. I still need to check that those constants exist, hold exactly 55774 and 55775, and are compile-time constants. Java `case` labels require that, or the switch will not compile.

I'm reusing the shared constants rather than adding private finals in this activity. Local copies would drift from whatever `getAppState` actually returns, which is the problem I'm trying to fix. The `case -1` label can stay as a literal. It stands for "no task found" and matches the `downloadState < 0` check, and I don't know of a constant for it. There are no other files to touch beyond the import if one is missing. Behaviour should not change, so the useful check is that each constant equals the literal it replaces. Then the button shows "更新" and "打开" for the same states as before, and a successful download still triggers the re-match through `getAppState`.